In visualHosts, field_27114 is handled by its own loop that copies the three band samples used for the FILLERS loop. Any future change to the sampling then has to be made twice, and the two copies can drift apart. I want one pass over every candidate, with the output set unchanged.

Right now visualHosts loops over FILLERS and normalizes each default state at horizontal values -1.0, 0.0 and 1.0. A second loop then repeats exactly those three samples for class_2246.field_27114, which is the only candidate outside FILLERS. The result is correct, but the sample array and the normalize call are written twice. If someone changes the bands, they could update one loop and forget the other. I'll build a single candidate set, seeded from FILLERS plus field_27114, and run the one existing loop over it. I'm using a copy rather than adding field_27114 to FILLERS itself, because FILLERS probably means "blocks that get replaced" in other parts of the code, and field_27114 shouldn't pick up that meaning.

Putting the candidates in a HashSet means that if field_27114 is ever added to FILLERS, it is just visited once. That's fine, because the output is a set anyway. Iteration order changes, but nothing depends on it. The Dazzling/Prismarite branch stays as it is. A test should check that, for representative biomes including the Dazzling ones, the returned set is identical to what the old two-loop version returned, and that it still contains the normalized results for field_27114.